Settings screens can crash or show incomplete data while device settings are still loading in the background. A reader can see the settings list before it is fully built, or hit a null when no settings exist yet. Until loading finishes, lookups should return no result instead of crashing, and they should only ever see a complete list. This matters across the V3-family setting readers.

In SetDaoV3, the loader assigns a fresh empty JSONArray to `settings` right at the start and then `put`s items into it one by one as it walks `rawSettings`. A reader calling getSetting or getValue while that runs probably sees a half-filled list. Before the first load it may see no list at all. getValue also dereferences the result of getSetting without checking it, so an unknown tag or a not-yet-loaded state throws. I'll build into a local array and assign `settings` once at the end. The field becomes `volatile`, so the finished array reaches other threads. Locking every reader would also work, but a single volatile reference swap is enough here because the array is never mutated after publication.

Edge cases: a JSONException breaks out of the loop early, and with the assignment placed after the loop that partial result still gets published. That is no worse than before. getValue returns null when the item is missing. Whether getSetting itself tolerates a null `settings` still needs a look. The sibling DAOs (V3H3, V316) get the same build-then-publish treatment and a null guard in getSetting. Tests should cover getValue returning null for an unknown tag and readers never observing a partially built list.